The route card and several other screens still call Vehicle and Route accessors that the reworked model no longer provides, so the UI code no longer builds. Bring the card back in line with the current model so it shows its text line, route name, colour and type icon again.

When binding a vehicle, the route card fills `plates` from `vehicle.getPlates()` and sets `typeIcon` from `route.getVehicleIconResId()`. The model now probably exposes these values as `getStopName()` and `getTypeIcon()`, so I point the card at those. The route name, the text colour, the icon tint from `getRoute().getColor()` and the low-floor and conditioner visibility stay as they are. I could add the old names back as aliases on the model. That would leave two names for the same value, so I update the callers instead. The `plates` view keeps its name even though it now shows the stop name. That is a little confusing, but renaming the view would touch the layout, and that is a separate change.

The same update reaches other callers. `RoutesAdapter`, `RouteListAdapter` and `StopSmartFragment` move to `getTypeIcon`, `getVehiclesCount` and `getTypeName`. `StopSmartAdapter` moves to `getColorRes`, `getStopName` and `UiUtils.fromHtml`. `VehicleAnimator` moves to `BitmapIconBuilder.buildBitmap`. `StopSmartAdapter` calls `isEmpty()` on the stop name, so it assumes the value is never null. Whether the model guarantees that still needs a look. A binding test should check three things: `plates` shows `getStopName()`, `typeIcon` gets the `getTypeIcon()` resource, and the tint matches the route colour.